The withdrawal screen in ActivityTiXian has three problems. It crashes when the account data comes back with a short Alipay account or an empty account name. It sometimes shows a net withdrawal amount one cent lower than it should be after the fee is taken off. When the withdrawal request cannot reach the server, nothing happens and the user gets no feedback at all. The screen should mask short accounts without crashing and show the correct fee-adjusted amount. On a failed connection it should tell the user it cannot reach the server.

When account data loads, the code masks `zhifubao` by taking `substring(0, 3)` and the last four characters, then drops the first character of `zfName`. If the account string is shorter than four characters, `length() - 4` goes negative. A three-character cutoff also fails on anything under three. An empty name makes `substring(1, 0)` throw. These calls run in a network callback, so the exception probably takes the screen down. I'll clamp each index to the string length with `Math.min` and `Math.max` and keep the masking format. That is simpler than adding separate length branches, and very short values still produce something sensible.

For the fee, `return_money * 100` is truncated with an `(int)` cast. Doubles such as 2.15 - 1 can come out as something like 114.999…, and the cast then drops a cent. Using `Math.round` before the cast fixes both the 25-fee branch and the 1-fee branch without changing the string-and-divide steps that follow.

The `onFailure` of the `tiXian` call is empty. I'll show "无法连接到服务器" through `showToast`, which is the same message the wallet fragment uses. It is worth checking that `showToast` can safely be called from the OkHttp callback thread. Elsewhere the code wraps the call in `runOnUiThread`. Tests should cover:
- a short or empty account payload loading without a crash;
- an amount whose floating-point product falls just below a whole number of cents;
- the toast appearing when the server is unreachable.